The chat button on action-bar screens never appears, and tapping chat only shows a toast saying the feature isn't available. Agents working a task need to talk about that task with others. While a task is open, the action bar should offer the chat. Tapping it should connect the agent to the chat and open that task's own conversation. If the connection fails, the agent should see why instead of nothing happening.

Right now the base action-bar activity hard-codes mustShowChatButtonAsMenuItem to false. Its openChat just toasts the "message.featureNotAvailable" text from LanguageService. The chat icon name is already wired up, so only the visibility rule and the action need real behaviour. Because every action-bar screen inherits from this class, fixing it here turns chat on everywhere at once.

The chat belongs to a task, so I tie the button to TaskExecutionManager's current task. The button shows only when getCurrentTask() is non-null. When tapped, openChat takes the current task and asks a new ChatService to connect the current agent to SendBird. The connect step is asynchronous and reports through a handler with the user and a possible exception. So I start ChatActivity only in the success branch, with ChatActivity.CHANNEL_URL set from ChatService.getChannelUrl(task). That keeps the channel naming in the service and out of every screen. On an error I toast the exception's message and return. I read the task before connecting, so the channel stays the one the agent tapped on, even if the current task changes while the connection is pending. A null task should not happen, because the button is hidden then. Still, getChannelUrl would fail on null, so the two rules must stay in step.

The LanguageService import goes away. Intent, Task, ChatService, ChatActivity and TaskExecutionManager come in, and ChatActivity has to be registered in the manifest. A test should open a task from the task list and check that the chat button is there. Tapping it should land in ChatActivity on that task's channel, show its messages, let the agent send one, and disconnect on back.